The camera controls' recording timer depends on the view being attached to a window. Starting the timer while the view is detached can crash, and stopping it after detach may leave the once-per-second update running. The timer should start and stop reliably whether or not the view is attached.

Right now `scheduleVideoTimeUpdateInterval` posts `updateTimeRunnable` through `handler`, which in a View is `getHandler()`. That call returns null whenever the view is not attached. The call uses a plain dot on a platform type, so scheduling before attach, or after detach, can throw. The stop path uses `handler?.removeCallbacks`, which never crashes but silently does nothing once the view has detached. A runnable that was already posted then probably keeps rescheduling itself every 1000 ms.

Adding a null check on the schedule side is not enough. The timer would simply not start, and the stop side would still miss its target. I'd rather have the view own an `updateTimeHandler` of its own, probably tied to the main looper, and use it for both posting and removing, so the two always go to the same queue.

I still need to check how that field is created and whether it is ever cleared. A test should schedule the update while the view is detached without crashing, then stop the updates after detach and confirm no callback for `updateTimeRunnable` remains pending.